The subscriptions page wrapper, BookmarkEditorContent, holds its dialog/actions argument under the wrong type, `app.ui.DialogState`. The rest of the subscriptions code passes a different object. The wrapper should accept and keep the same actions type the page really uses, so that recomposing with the saved arguments works and the types agree.

BookmarkEditorContent stores every argument of a subscriptions page so the page can be recomposed later with the same values. One of those fields, `$dialogState`, is typed as `app.ui.DialogState`. Its constructor takes the same type. Elsewhere the captured filter toggler is being retyped to `sheets.SubscriptionActions`, the object that has `setFilterEnabled`. Related page helpers are also moving onto FilterScreens with AppColors. So the object handed into this wrapper is probably a SubscriptionActions, and a DialogState type here is probably just a wrong guess.

I'll change the import, the field type and the constructor parameter to SubscriptionActions. I'll keep the name `$dialogState` so the places that read it don't change. Every caller that builds this wrapper, and whatever reads `$dialogState` back, still needs a look to confirm it passes or expects SubscriptionActions. A test should build the page through this wrapper and check that recomposing it passes the same actions instance through, with no cast failure.